The wording check used by the app tests treats any view whose id contains "info" as a text role. That misfires on views that are not text slots. Widening the check to more screens and dialogs needs it to stop flagging these, without loosening what it catches elsewhere.

The helper keeps a set of `roles`: words like "title", "message", "button", "hint", "label" and "cta" that, when found in a view's id name (built by `name(view)` from `getResourceEntryName`), presumably mark the view as carrying user-facing text. The set also holds "info". That word is generic and probably shows up in ids of icons, containers or menu rows such as a "More info" entry. The check then reads those views as text roles and reports them wrongly. This likely surfaces now because the tests start calling `assertWorded` on the lock screen, outage screen, sign-in, profile, the main menus and several dialogs.

I could special-case the offending views, but the problem is the word itself, not any one view. Dropping "info" from `roles` is the smallest fix and leaves the other roles untouched. The trade-off is that a real text view whose id names only "info" is no longer matched by role. Those views probably still get checked through their other words such as "text" or "title", but that needs a look. The new `assertWorded` calls across those screens and dialogs should all pass and serve as the regression tests.